ViewFadeTask reads ConversationActivity.companionFlag and ImagePreviewModalView.companionValue into locals it never uses. This ties it to two UI classes for no purpose. Those dead reads should go, leaving the fade-in and hide behaviour exactly as it is, so the task stands on its own.

In kind 0, run() stores ConversationActivity.companionFlag in a local before animating the view's alpha to 1.0 over 150 ms. In every other kind it stores ImagePreviewModalView.companionValue in a local, then sets visibility to 8 and alpha back to 1.0. Neither local is read afterwards. The two imports exist only to serve these reads. The sibling classes in this package, such as ScrollRangeRetryTask, AudioFocusListener and ConversationLayoutListener, carry the same unused companionFlag read and are being cleaned up together.

I delete both locals and both imports rather than keep them "for side effects". A static field read could in principle force class initialisation, but nothing here relies on that ordering. Probably those companion fields are going away anyway, which would make this file fail to compile. Both paths of the switch keep the same calls and values. A test only needs to confirm that kind 0 still animates to 1.0 over 150 ms, and that other kinds leave the view GONE at full alpha.